The classwork list test checks the assignment titles and statuses, but nothing checks the "see more" toggle on an assignment card. A card should expand its instructions and relabel the link "see less" when tapped, then collapse and go back to "see more" when tapped again. Without a test, this behaviour could break unnoticed.

The test already builds the fragment and collects the card bindings. It filters the AssignmentItemBinding instances and asserts their titles and submission statuses. It never touches tvSeeMore, so the expand/collapse toggle and its label swap are untested. I want to extend the same test instead of writing a new one. That way I reuse the rendered list and the first assignment card ("Place value worksheet") without setting the fixture up again.

On that card I'll call performClick on tvSeeMore and check that the description binding reports collapsed as false and that the label equals the see_less string resource. A second click should bring collapsed back to true and the label back to see_more. Testing both directions is the point, because a toggle that opens and never closes would pass a one-click check. I'll compare against activity.getString rather than hard-coded text so the test holds up if the wording or locale changes. That means importing the app's R (com.branelor.ruralvista.R) along with assertTrue and assertFalse. I'm assuming the card starts collapsed, which the first assertion effectively confirms.